Several activities build their onCreate join-point signature with a declaring-type string whose package differs from where the class now lives. The result is that advice matching on the declared type sees the wrong name. Each signature should name the class's actual current package so pointcuts match consistently.

In Anblfg6Activity, preClinit builds onCreateJoinPoint via factory.makeMethodSig. It passes "com.lordelor.cy.ui.vqjyqzd103.Anblfg6Activity" as the declaring type. The comment above it even admits that this names a different package from the class, so advice sees that stale name. The cause is probably that the activities were moved into new packages while these hand-written strings were never updated. The same pattern appears across the other activities: Jpadbj9, Ijmtzf5 and Irlnux23 name hjsxlnd91, the Xpdgen/Xaxpkf ones name cdavwnb39, and so on.

I'll change each string to the class's current package, here sample26. I'll also drop the comment, since it no longer describes anything. Deriving the name from Anblfg6Activity.class.getName() is an option the code suggests, but every activity builds these by hand as literals, so I'll keep them consistent. Modifiers, parameter types, names and the line number 16 stay untouched. The package each string now names still needs checking against the class's package declaration. A test should assert that onCreateJoinPoint's signature declaring type equals the class's real name.